The pre-flight and safety helpers crash or mislead in a few situations. Reading signal quality, aircraft battery or product type crashes before the SDK has reported a value. The flight-mode check returns a stale value instead of the controller's current mode. The Mini 3 name-check toast can appear for unrecognised product names. Failures to write return-to-home height, low-battery return or lost-signal return settings go unnoticed. The storage popup does not switch to internal storage when the SD card is merely full. All of these should behave correctly so that checks are reliable and the user is told when a safety setting did not apply.

RemoteControllerFlightMode starts an async read of KeyRemoteControllerFlightMode and immediately returns isFlightMode. The callback has not run at that point, so the caller gets whatever an earlier call left behind, which starts as true. For a recognised product that makes the first check pass even when the switch is not in P. I want the method to first take KeyManager's cached synchronous value, set isFlightMode to whether it equals RemoteControllerFlightMode.P, and then let the async read refresh it. If the cache holds null, the comparison gives false. That is the cautious outcome for a flight-mode check. The callback writes the static field from another thread, so I also make it volatile. The class and method docs say the value is written by the callback only, so I update them to describe the cached read followed by the async update.

SignalQuality and the aircraft battery check cast the synchronous getValue result straight to int. When the key has no value yet, unboxing null throws. I read each value as an Integer and only compare it when it is non-null. A missing signal value produces no warning, and a missing battery value skips the low-battery branch instead of crashing. The threshold comparisons stay exactly as they are: signal below 40 warns, and battery below 20 goes into the low-battery branch.

ProductType is also read synchronously and dereferenced with name() in several places: the Mini 3 name check, the gimbal yaw-follow branch, the 120 height cap, and the internal-storage test. Each of these needs a null guard. The first condition also has a precedence bug. It reads as containsKeyString && MINI_3 || MINI_3_PRO, so a DJI_MINI_3_PRO reports as matching even when PRODUCTNAME is not a recognised name. I parenthesise the two product names so the name test applies to both. I add the guards inline rather than returning early, because the rest of the settings should still be written when the product type is not known yet.

The go-home height, low-battery return and lost-signal return writes have empty onFailure handlers. The same is true of the go-home height write in restoreflySecure, whose doc explicitly says failures are ignored. A failed safety write should not be silent, so each one gets a ToastUtils.showLong message naming the setting. The restoreflySecure doc drops the "failures are ignored" sentence.

In the storage popup, the click handler picks INTERNAL only for type 3 (SD unavailable) and SDCARD otherwise. Type 4 is probably the SD-insufficient case, and switching to the SD card there does not help. I include type 4 in the INTERNAL branch and update the comment. I should still check where the popup is raised to confirm that 4 means insufficient space.

Tests should cover these behaviours. A cached mode of P makes RemoteControllerFlightMode return true before any callback runs, and a null or non-P cached mode returns false. A null signal quality or battery value does not throw, and the 39 versus 40 signal boundary is unchanged. A null product type flows through the flySecure logic without an exception. An unrecognised PRODUCTNAME with a Mini 3 Pro no longer enters the name-check block. Type 4 in the popup selects CameraStorageLocation.INTERNAL.